Selling from the player shop charges the listing tax too early. The sell command takes the tax and says so before the shop manager has confirmed the sale. If the listing then fails, for example because the player holds fewer items than requested or a listener cancels it, the player has paid for nothing. Separately, every lot records a tax of price times the tax rate even when tax is off or the seller is exempt, so refunds can pay back tax that was never taken. Tax should be charged only for a lot that is actually listed, and each lot should record the tax actually paid.

Today CmdPlayerShopSell checks the seller's balance, withdraws price * Settings.taxAmount, sends TAX_TAKEN and then calls sellItem. Both sellItem and handleSellItem can still stop after that point: sellItem rejects an empty hand or a banned item, and handleSellItem fires CreateItemLotEvent and checks the held amount. Any of these rejections leaves the money gone. handleSellItem also builds the ShopItem with price * Settings.taxAmount whether or not tax applied, so a lot from an exempt seller, or one listed with tax disabled, carries a tax value that later refunds rely on.

One option is to refund the tax on every failure path, but that spreads compensation code across several early returns and still shows a charge message for a sale that never happened. Instead, the command will keep only the funds check and work out taxToTake, which stays 0 when tax is off or the player has the exempt permission. It passes that amount through sellItem into handleSellItem. There the ShopItem stores taxToTake, and the withdrawal and TAX_TAKEN message happen only after the checks pass and the items have been taken from the hand, just before the lot is added and saved. The message goes through player.sendMessage because this class has no command msg helper. Nothing is withdrawn when taxToTake is 0.

A test should sell more items than the player holds, then a valid amount. It should check that exactly one charge message appears, that it comes before the "You put up" line, and that the balance matches a single charge. It should also check that a lot listed with tax disabled refunds nothing on cancellation.